The balance screen reads the account balance and last-withdrawal amount from its launching intent using hand-typed string keys. These keys can silently drift from whatever the sending screen uses, which would leave the fields blank. The reading side should use the project's shared definitions of these extra keys so that sender and receiver always agree.

In initData, BalanceActivity fills tvBalanceMoney and tvGetMoney from getIntent().getExtras().getString("INTENT_MONEY_ACCOUNT") and "INTENT_MONEY_ACCOUNT_LAST". These literals are duplicated by hand. If either one is misspelled, or if the launching code uses a different value, getString returns null and the text views show nothing. Nothing at compile time would catch that. The project already has a Constants class in co.torritro.myset.util. I'll import it and read through Constants.INTENT_MONEY_ACCOUNT and Constants.INTENT_MONEY_ACCOUNT_LAST so the key lives in one place.

Before switching, I need to confirm that those constants exist and that their values match the strings used today. The launching activity probably puts these extras too, and it should use the same constants, but that still needs a look. If the values match, runtime behaviour does not change. The null-extras case is left alone. A test should start BalanceActivity with extras set under these constant keys and check that both text views show the supplied amounts.